The goods adapter behind the "good goods" list carries small pieces of clutter that the IDE flags and that make the code harder to read. It casts list items to a map type they already have, keeps a throwaway local just to return the new view holder, and calls the share payload by a vague numbered name. This is housekeeping to clear those warnings and make the share code read plainly. Nothing users see may change: the grid images, item order, and the title, description and images in the share screen must all stay as they are.

Right now `onCreateViewHolder` inflates the item layout, stores the new `ViewHolder` in a local and then returns that local. The loop that builds `urlList` and `goodImageList`, and the share loop that reads `goods_id`, both cast `goods_items.get(...)` to `HashMap<String,Object>`. The element type of `goods_items` is probably already `HashMap<String,Object>`, so both casts do nothing beyond drawing an "unnecessary cast" warning. That is worth a quick check of the field's declaration before I drop them. In the share branch the `ShareMessage` is called `share1`, which says nothing about what it holds.

The fix is to return the new holder directly, drop the two casts, and rename `share1` to `shareMessage`. I am not going to touch anything else, even where the code tempts me, such as the index-based loops or the `String.valueOf` on possibly null values. Reworking those could change behaviour, for example the null `goods_id` check inside the loop or the item order the grid depends on. This pass has to stay behaviour-neutral. The same kind of tidy-up (direct return of the holder, folding a declare-then-assign local) also applies to the propaganda material adapter, so both files should end up in the same style.

The edge cases sit around the casts. If `goods_items` were a raw or more loosely typed list, removing the cast would fail to compile rather than fail at runtime, so the compiler will catch that. No test is needed for the renames themselves. A useful regression check is still that the share intent goes to `ShareActivity_1`, carries `obj` with the post title as both title and description plus the collected images, and that the grid URLs come out in item order.